The table preview popup casts every column and row it reads from the `DataTable` to `DataColumn` and `DataRow`, and imports those types only for that purpose. The accessors already give typed results, so this is noise. The code should read plainly, with the same titles and first-row values shown as now.

In the loop over columns, `TableTipPopup` calls `addItem` with the index, the column count, a column title and a sample value. The sample is the title again when `getdata()` is empty, or else the i-th entry of the first row's `data`. Each lookup through `getColumns().get(i)` and `getdata().get(0)` is wrapped in an explicit cast. These casts are only needed if the lists come back raw. I'm relying on `DataTable` now declaring them as typed lists of `DataColumn` and `DataRow`, though I should still confirm the signatures, since the code won't compile without that.

With typed access the casts go away, and so do the `DataColumn` and `DataRow` imports, because nothing else in this class names those types. The logic stays the same: the empty-data check that picks between title and first-row value is unchanged. A test should build a `DataTable` with and without rows and check that each item shows the same title and sample text as before.